The H.264/H.265 frame decoder falls behind on live streams. The render thread decodes at most one queued frame and then sleeps for up to a second, so frames pile up and playback lags. Switching a decoder instance to another terminal or video also keeps the codec set up for the previous stream. When codec start fails, the codec is released only if start had succeeded, so a configured but unstarted codec leaks. The stop flag and the codec fields are shared across threads with no coordination. Queued frames should be decoded promptly, codecs should never leak, and stopping or switching should be reliable.

Right now each pass of RenderFrameRunnable calls startMediac once and then sleeps 1000 ms. As the class comment says, that decodes at most one queued frame per wake-up. Any frames that arrive during that second share one wake-up, so the queue grows faster than it drains. I want each pass to keep decoding while there is work. After the first startMediac, I loop for as long as stopDecode is false, mCodec is non-null and mRendList still has entries. I reread mRendList on each iteration because clearData may swap it out. The mCodec != null condition matters. If codec creation fails, failer probably leaves mCodec null, and without that check the loop would spin hot on a queue it can never drain. Checking stopDecode in the condition means a stop request ends the drain between frames, so it does not have to wait for the queue to empty.

That loop makes the threading problem more pressing. stopDecode is a plain boolean written from outside and read in a tight loop, so I make it volatile. startDecodec can create a codec while another thread runs releaseMcodec and resets the fields. I make both methods synchronized so that creating, using and releasing the codec cannot interleave. I also have startDecodec re-check stopDecode under the lock, so it does not create a fresh codec just after a stop. Synchronizing the whole decode step is coarse, but contention is only between the render thread and the occasional release. A finer lock around the individual fields would be harder to get right.

When the term and video ids change, the code updates the format type and calls clearData, but the old codec stays in place. That codec was created with the previous format and size. Releasing it there, with the tag "setTermVideoId", makes the next decode build a codec matching the new stream. Since releaseMcodec now locks, this cannot tear the codec down partway through a decode.

In failer, the guard is `mCodec != null && isStartSuccess`, so a codec that was created or configured but never started is not released. I split that guard. Release now runs whenever mCodec exists, and stop runs only when isStartSuccess is set, because stopping an unstarted codec throws. The comments on failer and on the runnable need updating to match. Tests should check that several queued frames are decoded in a single pass, that setting stopDecode ends the drain loop, that changing ids releases the codec, and that a failed start releases the codec without calling stop.